The Java side refers to Compose's Shape through a name, ChangeTarget, that seems to exist only as a Kotlin import alias. Java has no type aliases, so ComposeLambda8 and its peers cannot use it. Have them use the real Shape type so they resolve and stay consistent.

Right now ComposeLambda8 declares its state field and two constructor parameters as ChangeTarget. On the Kotlin side, ChangeTarget appears as an import alias for androidx.compose.ui.graphics.Shape. A Kotlin import alias is local to the file that declares it, and Java has no aliases at all. So in this Java file the name probably resolves to nothing, or to some unrelated class if one with that name exists somewhere. I'd rather not create a Java ChangeTarget wrapper or subclass: that would add a type callers must wrap values into. Any Shape arriving from Kotlin would then fail to match. Importing Shape directly and using it at every position where ChangeTarget appeared keeps the types identical across both languages.

The same alias leaks into other classes that need the same edit. These include BorderedPainterNode, BorderModifierElement, PointerInputModifierLambda, BottomSheetDragHandle, ComposeLambda10 and the casts in ComposeLambda9 and LibraryComposableLambda. ComposeLambda9 also uses AnnotatedText, which should become AnnotatedString. I still need to grep for remaining ChangeTarget uses in Java. The check is a compile of the module, plus a test that constructs ComposeLambda8 with a real Shape and reads it back from state unchanged.